When the tests run with more than one test class or parameterized screen in the same run, the shared test setup fails or behaves unpredictably. Starting the local media host on port 8089 fails if another test sandbox in the same run already started it. App static state left by an earlier test also leaks into the next one. Each test should start from a clean state, as if in a fresh app process, so the playback and playlist tests stay reliable.

Right now the Services constructor starts a MediaHost on port 8089 whenever its own static mediaHost is null. Robolectric can load the test classes into more than one sandbox in the same run, and each sandbox has its own copy of that static. So a second sandbox sees null, tries to bind the port again, and gets a BindException. The server already listening on that port is the one we need, so I catch BindException there and carry on. Choosing a different port per sandbox would break the URLs the tests expect.

The second problem is leftover state. The app keeps caches and playlists in statics: AudioCacheService.cacheMaps, Audio572757_PlaylistManager.lastPlaylist and Audio572759_PlaylistManager.loadedPlaylist. Within one sandbox these outlive a test, so the next Screen could open with a playlist left by the previous test. In the constructor I null them out through reflection. The classes are resolved by Class.forName called from the Services class, which keeps them in the current sandbox's class loader. A missing class or field is raised as an AssertionError, so a rename fails loudly instead of silently skipping the reset. A test should open a screen, change its playlist, and check that a later test in the same run starts from the default playlist.